The view-binding classes for our screens and views, such as the previous-completions screen, the user task unit view and the tag selector view holder, put a redundant explicit cast on every field they assign from Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the expected class, so the cast only repeats that type. The result is noisy, inconsistent code and likely redundant-cast warnings. Every binding should assign the helper's result directly and bind the same views, with the same error descriptions, click handling and resource lookups as today.

In PreviousCompletionsScreen_ViewBinding the constructor fills toolbar, navigationTitle, loadingScreen, unitsList and fullScreenView through Utils.findRequiredViewAsType, and searchIcon through Utils.castView. It passes each helper the target class (Toolbar.class, TranslatableCompatTextView.class, ImageView.class and so on) and then casts the result to that same class anyway. The explicit cast only makes sense if the helpers return a plain View. I expect they are generic and return T from the Class<T> argument, so the cast repeats the type. Before I drop the casts I still need to check the helper signatures and the Utils import. If the helpers return View, removing the casts breaks compilation.

The fix is to assign the helper's return value straight to the field and keep every argument as it is: the R.id values, the "field '...'" descriptions, and the class arguments that drive the runtime type check. One option is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to replace the helpers with plain findViewById calls, but that loses the required-view error messages. Removing the cast changes nothing at runtime. The helper still does the type check, so a view of the wrong type still fails with the same descriptive message. The one untyped lookup, Utils.findRequiredView for search_icon, returns a View into a View local, so it needs no change. The debouncing click listener, the searchIconView field kept for unbinding, and the Context and Resources lookup for the string all stay as they are.

The same pattern repeats in UserTaskUnitView_ViewBinding, in the TagAdapter$TagSelectorViewHolder_ViewBinding, and probably in other binding classes, so I'll change them all together to keep them consistent. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, that a missing id still throws with the same description, and that a search-icon tap still calls onSearchClick.